The crafting terminal cannot craft anything: it never finds a player's storage network, so stored ingredients are never drawn on. It should see every network that exists, let players craft one batch or up to eight from stored items, and be covered by tests. The existing storage listener tests must keep passing with the shared test harness.

The crafting terminal's getActiveControllerKeys returns an empty list, so it never sees a network. I'll have it return the keys of the networks that NetworkManager holds, through a small getter over its map, rather than keep a separate registry that could drift. I'm also adding a crafting terminal test that opens the terminal, clicks a recipe icon, and checks the messages and stick counts for a single craft, a shift-click of up to eight batches, and the "Not enough materials" case. Crafting probably hands results back through the player's inventory, and I don't want those results to land in the same slot the harness deposits from. So the Harness's deposit moves from inventory slot 0 to slot 35, clicking raw slot 54 + 35 in the open 54-slot menu.

That breaks the storage listener test, which reads slot 0 and clicks raw slot 54 directly to re-deposit what a right-click left behind. Those checks have to follow the harness: read the leftover 31 cobblestone and 32 stone from slot 35, click 54 + 35, and expect slot 35 empty after the follow-up deposit. The titles and the "Not enough disk capacity in network." message stay the same, since only the slot changes, not the storage behaviour.